Several screens use a row of radio-button tabs above a ViewPager: the plan detail tail, the loan detail tail, the finance list page and the my-investments activity. Each of them re-implements the same two-way linkage, where checking tab i turns to page i and swiping to page i checks tab i, through its own listener methods. The code is copy-pasted and any fix has to be made in every copy. The tab/pager linkage should live in one shared place while each screen keeps behaving exactly as it does now.

Today InvestPalnTailFragment implements CompoundButton.OnCheckedChangeListener and ViewPager.OnPageChangeListener itself. In onCreateView it sets a MainFragmentPagerAdapter on the pager, adds itself as the page listener, and sets itself as the checked-change listener on every RadioButton in rbtns. onCheckedChanged ignores unchecks and searches rbtns for the button so it can call pager.setCurrentItem(i). onPageSelected checks rbtns[position]. onPageScrolled and onPageScrollStateChanged are empty. InvestDetailsFragmentTail, FinanceFragment01 and RegularInvestMainActivity contain the same block almost word for word.

Every one of these screens already builds a MainFragmentPagerAdapter, so the adapter is the natural owner of the wiring. I'll add a showWith(pager, tabs...) method to it. The method sets itself as the pager's adapter and gives each tab its own anonymous listener that closes over the tab's index, which removes the linear search. For page changes it uses a SimpleOnPageChangeListener so the two empty callbacks go away. I'm choosing this over a shared base class because the callers differ: some are BaseFragment and one is BaseActivity, and a base class would fix a hierarchy that doesn't fit all of them. After the move, each class drops both interfaces, the four overrides and the CompoundButton import, and calls one line instead.

Behaviour has to stay identical. Unchecking a tab must still do nothing. The feedback loop must still settle: setChecked(true) on a tab that is already checked, or setCurrentItem on the current page, should not fire again. FinanceFragment01's showPage still calls setCurrentItem and setChecked directly, and that path should still work once the listeners are installed. A test should confirm that checking tab i selects page i, that swiping to page i checks tab i, and that the indexes line up when tabs and fragments are added in the same order. A tab array shorter than the page count would break onPageSelected's indexing just as it did before, so the counts need to match.